When a cooperative firm is added, the saved address often doesn't match what the user typed in the supplier address box. Also, an empty upload response still leaves the screen treating the upload as successful. The submitted address should always match the visible field, and a failed upload should count as failed.

The request parameters take "detailAddress" from a field named detailAddress. Probably it is set only when the address view is first filled or picked, so it can be stale after the user edits the supplierAddress box. The fix is to read supplierAddress.getText().toString().trim() at submit time. I could instead keep detailAddress in sync through a text watcher, but reading the view directly is simpler and can't drift. Whether detailAddress is still used elsewhere, and whether an empty trimmed address needs validating, still needs a look.

In parseUploadResult, the empty-response branch logs the error, sends message 1, cancels the dialog and shows a toast. It never clears isUploadSuccess, so a true value from an earlier attempt can survive this failure. I'll set it to false there.

Tests should check two things. Editing the address right before submitting sends the edited text, trimmed. An empty upload result leaves isUploadSuccess false.